Several Robolectric test classes for the FRA app carry their own copies of the same scaffolding. ContentPagesTest, LiveServicesTest and SearchJobsTest each have a fresh-installation setup and teardown. They each also have the same helpers: reading the visible texts of a view, finding the top page of the active tab, tapping a list row by its text, and opening a Home menu entry. The copies are already drifting apart. One rows helper guards against a missing adapter and another does not. I want this setup and these helpers defined once and shared by the test classes, with no change in what the tests check.

Today ContentPagesTest prepares a "new installation" in a @Before method. It sets the robolectric.createActivityContexts system property and starts the Airport stub. It nulls the static instance of com.calterix.android.geoitems.RevisionCache through ReflectionHelpers, installs a fresh FRAData and marks it not loaded. A matching @After clears the property. LiveServicesTest and SearchJobsTest have the same block, and LiveServicesTest also resets darksite state in its @After. Next to that, each class holds a recursive texts(View, List) that collects visible, non-empty TextView text. Each also has top(TabsActivity), which takes the last fragment on the active tab's stack, and tap(ListView, String), which walks the adapter, performs an item click on the matching row, idles the main looper and otherwise fails. ContentPagesTest also has menuEntry, which clicks the Home NavControllerFragment's menu button and then taps an entry.

The problem is duplication, not behaviour. Every new test class copies the same roughly fifty lines, and the copies already differ. SearchJobsTest's rows checks adapter != null and ContentPagesTest's does not. I want one shared Screens class in com.calterix.android.fraapp holding these helpers as statics: texts, top, tap, menuEntry, list(page), views(list), row(list, text) returning the index, rows(list, skipClass), startedIntents and firstStart. The installation setup becomes a JUnit rule built by Screens.newInstallation(). Its forgettingRevisions() variant also resets RevisionCache, because these classes all do that.

I chose a rule over a shared base class with @Before/@After. These tests already use rules such as TemporaryFolder in LiveServicesTest, and a rule keeps the property set and clear paired so the property cannot leak between tests. A base class would also tie every test to a single hierarchy. The builder form lets tests that must keep revision state leave out forgettingRevisions(). LiveServicesTest keeps its own @After, renamed noDarksiteEvent, because the darksite reset is specific to that class.

In ContentPagesTest, the local rows(ListView) stays, since it skips SpacingItem and emits only the texts. It now iterates views(list) and calls the one-argument texts(row). page() uses list(page). row(page, text) keeps its contract of returning the row view. It now asks Screens.row for the index and inflates that position through the adapter. Screens.row probably has to throw the same "no row shows" AssertionError when nothing matches, and that needs checking when I write it. The calls to tap, top and menuEntry move to static imports. The imports for ViewGroup, TextView, ListAdapter, Fragment, NavControllerFragment, TabID, ReflectionHelpers, fail, Before and After go, and Rule and TestRule come in.

There are edge cases to watch. views(list) must create rows with adapter.getView(i, null, list) as before, because the tests compare texts of freshly inflated rows. Whether the shared version tolerates a null adapter, as SearchJobsTest's copy did, should be decided on purpose, since rows in that class now delegates to Screens.rows. Shared tap must still idle the main looper after the click so fragment transactions finish before top() is read. The rule must apply the property before Airport.start() and FRAData reset, in the same order as the old @Before.

The test bodies stay unchanged, so the existing assertions on page rows, URLs and details fragments are the check. If they pass in all three classes, the move kept behaviour. A missing row should still give a clear assertion message rather than an index error.